In PrivacyActivityTest, the check that PrivacyActivity finishes and hands control to AppActivity is copied word for word after accepting the dialog and again after the later launch. This duplication makes the test noisy and easy to get out of sync. I want one shared check, with behaviour kept exactly as it is.

Right now okAcceptsOnceAndLaterLaunchesSkipTheDialog ends each phase with the same two assertions. The first is that the activity is finishing. The second is that the next activity started from its shadow is AppActivity, compared by class name. These appear once for the first launch after clicking R.id.but_ok, and once for the second launch, where no dialog should show. The only difference is which activity instance gets checked. Other tests in the class may need the same handoff check as they grow, so a small private helper next to the existing click helper fits the pattern already in the file.

The helper takes the PrivacyActivity and runs both assertions in the same order. That keeps the failure behaviour the same: a missing finish still fails before anything reads the started intent. I'm leaving the dialog-specific assertions inline, such as assertNull on the latest dialog and the ShadowAlertDialog.reset call, because they belong to each scenario rather than to the handoff. No production code changes. The test should pass exactly as before.